The OAID package lists are stored as comma-terminated names, such as "a,b,", but lookups in the recorded-access list only look for the name followed by a comma. One package whose name is the tail of another's collides with it. If "com.example.news" is recorded, an app named "example.news" is also treated as recorded and may be denied its OAID or shown with the wrong state. Removing a package can also strip part of another entry. Membership checks, appends and removals on the recorded list should match whole package names only.

Today every check against the recorded-access list is a plain substring test for str + ",". The trailing comma anchors the end of a name but not its start. So "example.news," is found inside "com.example.news,", and "news," inside "ads.news,". The same flaw shows up in several places. The append helper skips adding a name it wrongly thinks is present. The launcher loop that builds the list of unrecorded apps omits such an app. The access check returns the wrong answer for both the special-user and the normal branch. The remove helper uses replace(str + ","), which cuts the tail off a longer entry and leaves junk like "com." behind.

For lookups I want to anchor both ends. The cheapest way that keeps the stored format unchanged is to put a comma in front of the whole list and search for "," + name + ",". Every entry then sits between two commas, including the first one. I prefer this to splitting the string into a set on each call. It keeps the existing format, so no migration is needed, and it matches the shape of the checks already there. The empty-list case is unaffected, because the isEmpty guards that come before these checks stay.

Removal can't use the same trick directly, since prefixing a comma would change what gets written back. I'll use replaceAll with a lookbehind of start-of-string or comma, followed by the quoted name and a comma. The lookbehind keeps the separator in place. Pattern.quote is essential, because package names contain dots, which would otherwise match any character. Matching is non-overlapping and all occurrences are removed, so duplicates still disappear as before. The reset logic afterwards still runs when the list ends up empty, and it now only fires when that is truly the case.

The same substring pattern exists outside this class. The presenter that merges dialog items into the recorded names and the adapter that decides the checked state for a key both compare with key + ",". They need the same comma-wrapped check, or the UI and the stored state will disagree. The class comment should also describe the new matching rule, rather than the old "name + ','" lookup.

A test should pin down the tail-collision case end to end. Install "com.example.news" and record only it. Have the calling uid resolve to "example.news". Then assert that the service's synchronous OAID call returns the stored OAID, rather than treating the caller as recorded. Unit checks on the helpers would also be worth having. Adding "b" to "a.b," should append it. Removing "b" from "a.b,b," should leave "a.b,". Removing a name at the very start of the list should work.